The network layer does not compile against its callers. Code that gets the API through UrlChecker.getApi() calls it by names and signatures the NetworkApi interface does not declare, such as report, getSchemeToken, verifyDevice, submitToken and several post variants. The interface also still references ad event and listener types that should now be the security report types. The web bridge needs synchronous GET and POST through UrlChecker. Requests that carry their own headers also need to be sent their own way, not through the plain path. Callers should build and run unchanged.

NetworkApi today declares sendEvent(AdEvent, ResponseCallback), setPolicy(AdReportInfo), registerListener(AdListener) and sendData(String, JSONObject), with the ad types imported from platform.sdk.base.common.config.ad. The rest of the interface is the request surface: verifyToken, sendRequest, queryConfig, fetchConfig, refreshToken, saveProfile, bindAccount, signRequest, encodeParams, syncData, uploadLog, reportStats and the requestDelete and requestPatch helpers. The callers that go through UrlChecker.getApi() speak a different vocabulary, so each of their calls has no matching member.

I can either rename the abstract members to what the callers expect or keep them and put the callers' names on top. Renaming everything would force every implementation to follow, and several caller names map to the same underlying operation. postRiskCount and postDeviceHash, for example, both amount to reportStats. So I keep the abstract set small and add default methods that forward: report to sendAction or track, getSchemeToken to getSession, verifyDevice to verifyToken, and so on. I still rename setPolicy to sendAction and sendData to track. I also move sendEvent onto EventReport and registerListener onto StatusReport, because those are the types the callers now pass. Implementations must follow those renames and type changes, and that needs a look in each implementing class.

A few forwarders do more than rename, so I need to watch their edge cases. The one-argument sendEvent passes a null callback, so implementations of sendEvent must tolerate null. submitToken builds a SecurityToken and sets its token field, which relies on a no-arg constructor and a writable field. fetch sends an empty JSONObject to fetchConfig. updateSeed feeds the expiry into setLimit. The overload set grows: there are three post shapes, two report shapes and two two-argument sendEvent shapes. A call like sendEvent(null, null) would become ambiguous, so callers that pass literal nulls probably need a cast.

Other code has to move with this. UrlChecker gains synchronous get and post for the web bridge. These delegate to the interface's get, which signs the request, and its post, which encodes the body, and both return strings. HttpRequest.execute currently calls get or post directly, so the header-carrying HttpParamsRequest never gets its own sending path. I give HttpRequest overridable get2 and post2 that default to get and post, and execute now dispatches through them. HttpParamsRequest already overrides get2 and post2, but against ResultCallback. I switch those overrides to ResponseCallback so they actually override. Also, the RequestInterceptor import in HttpRequest now comes from app.interceptor.

A test should check that each default forwards to the intended abstract member with the same arguments. It should also pin down the special cases: a null callback from the single-argument sendEvent, the wrapped token in submitToken, and an empty object from fetch. It should show that UrlChecker.get and post return exactly what the API returns. Finally, it should show that execute on an HttpParamsRequest reaches its get2 or post2 override, not the base get or post.